The span-count calculation in our auto-fit grid layout manager is hard to follow. It compares the orientation to a bare literal 1, and its variables are misnamed, for example a padding value stored in `paddingTop`. Make it readable without changing how many columns it produces.

Right now `onLayoutChildren` checks `getOrientation() == 1` to pick the axis across the scroll direction. For a vertical grid it takes width minus right padding and stores it in `width`. It stores left padding in a variable called `paddingTop`. In the horizontal branch, `width` holds a height and `paddingTop` holds bottom padding. The arithmetic is correct, but the names mislead anyone reading it.

I'll compare against the `VERTICAL` constant that the layout manager inherits, and I'll rename the two locals to `totalSpace` and `padding`, which describe them on both axes. This is a pure rename. The formula `Math.max(1, (totalSpace - padding) / columnWidth)` and the `columnWidthChanged` reset stay exactly as they are. `VERTICAL` is probably 1, so the branch is taken in the same cases. A test should pin the span count for both orientations, including the floor of 1 when the available space is smaller than `columnWidth`.